The logging helper in app.ads is called Logger, a generic name that is easy to confuse with other logging classes. It is being renamed to AdLog. Every caller, including the fallback analytics proxy, needs to use the new name so the project still compiles. Logging behaviour must stay exactly as it is.

DummyAnalyticsProxy is the fallback used when no Firebase proxy can be built. Its four methods, logEvent, setActivity, onPause and onResume, each make one Logger.debug call with the class TAG and a short message. That is all they do. Once the helper class in app.ads goes by AdLog, the import and these calls have to point at AdLog.debug or the file stops compiling. The messages and TAG stay exactly as they are, so the log output does not change. I am doing a plain rename rather than keeping a Logger alias, because an alias would leave two names for one thing.

Other callers need the same edit, such as InnerInfo and BaseAnalytics, which use the error level. I should search the project for any remaining reference to app.ads.Logger before finishing. A clean build is the main check. A test could also confirm that the dummy proxy's calls still only log and do nothing else.